Several doc comments in the Portuguese driver strings class name sibling methods that are not in the DriverStrings interface, such as correctTimezoneMessage, finishedLabel, cancelledState, ordersWhileMinimizedNotice, subscriptionFeeLabel, wrongTimezoneNotice, preBookingLabel and paymentDetailsUnderReview. These notes warn translators which entries share text or layout and must be edited together. When they point at names nobody can find, the warnings are useless. Every cross-reference should name a real interface method, consistent with the other language classes. No returned text should change.

The class implements DriverStrings and returns Portuguese text from most overrides. A few overrides carry Javadoc notes that link them to other entries. deviceTimeZone warns that its "\n" layout is shared with two other methods. done notes that the same "Terminado" appears under several names. cancelled, addCredit, period, wrongTimeOrZone, preorder and sending carry similar notes, and one note lists which no-argument methods return English text. The method bodies are fine. The problem is that the names inside these comments do not match the interface, so a reader who searches for correctTimezoneMessage, cancelledState or paymentDetailsUnderReview finds nothing.

Parallel comments in the other language classes point to the real names. PortugueseTexts, DriverStrings3 and RomanianStrings use correctTimeZone, currentTime, cancelled, subscriptionFee, wrongTimeZoneNotice, getOrdersMinimized, backgroundOrdersNotice and sending. So the fix is to replace each stale name with the interface method it means: correctTimeZone and currentTime for the timezone layout, cancelled and orderCancelled for the cancellation note, and getOrdersMinimized in the English-text list. The colon note becomes subscriptionFee, the quoted-setting note becomes wrongTimeZoneNotice, and the others become doneLabel, preOrderLabel and payoutUnderReview. orderCancelled, preOrderLabel and payoutUnderReview are my best reading of the interface. I still need to confirm each one against DriverStrings before I trust it.

I considered turning these references into {@link DriverStrings#...} tags so that javadoc would flag a bad name. The sibling classes all use plain names in prose, and mixing styles in one file would be odd. Keeping plain names keeps the change to comment text only, with no effect on compilation or on any returned string. Link tags could come later as a separate sweep across every language class.

Some edge cases need care. With real names in place, a couple of sentences end up naming the same method twice. The done note reads "finished, doneLabel and finished", and the addCredit note lists addCreditLabel twice. The stale names there may have stood for two different methods that now collapse into one. I should check the interface for a third matching entry so the sentence lists distinct methods and still says what it means. I also need to make sure the text these notes describe is still true. The wrongTimeOrZone note says wrongTimeZoneNotice quotes the same setting name. The sending note says payoutUnderReview uses the same single ellipsis character. Those are claims about other bodies, and I have not compared them here yet.

The other language classes have the same kind of stale references, and they are being corrected alongside this one, so the wording across translations should end up naming the same methods. Any further DriverStrings implementations in the project probably need the same sweep. A search for the old names, such as finishedLabel, cancelledState, nextInvoiceDate and acceptAction, would show what is left. No caller or test depends on comment text, so nothing else has to change.

There is no behaviour to assert, because every return value stays byte-for-byte the same. A useful guard would be a small check that reads the implementing source files and confirms that each backticked or camelCase name in these cross-reference notes matches a method declared on DriverStrings. That check would have caught every stale name here. At minimum, the existing string tests should keep passing unchanged, which confirms that only documentation moved.